The deferred action class p_2 only accepts the concrete h1.l_2 callback, so any caller holding a plain one-argument function cannot use it. It should accept any standard one-argument Kotlin function, keeping the same behaviour, so callers are no longer tied to h1.l_2.

Today p_2 is a zero-argument lambda that holds an h1.l_2, an E.a0_2 and a selector. When invoked with selector 1, it reads b.getValue(), passes the result to a.e, and returns Unit. Any other selector throws IllegalStateException with the selector in the message. Because the field and constructor are typed as h1.l_2, callers must cast to that class. The VoiceSampleContent site does exactly that with capturedA. I want the field and constructor to take Function1<Object, Object> and to call invoke instead of e. I don't want to keep h1.l_2 and bolt on an adapter. Typing against the standard interface is simpler, and it matches how ProgressReporter's callback is moving to Function3.

Callers need the same change. VoiceSampleContent has to cast capturedA to Function1, and its comment about the caching pattern should say Function1. Other constructors of p_2 probably exist and still need a look. A test should check two things: that invoking with selector 1 passes b's current value to the function and returns Unit, and that an unknown selector still throws with its number in the message.